The settings and main test helpers each keep an identical copy of the code that finds the screen in fragment_container, waits for a given screen to have its view, and scrolls a list row into view. The duplication lets the copies drift apart, and a fix in one misses the other. One shared implementation both can use is wanted.

Today SettingsHost and MainHost each define current, waitScreen and row with the same bodies. Each looks up R.id.fragment_container through getSupportFragmentManager, waits with AppHost.waitFor until the fragment is of the asked class and has a non-null view, and for rows calls scrollToPosition and then waits until findViewHolderForAdapterPosition returns a holder. Only the activity type differs: ActSettings in one, ActMain in the other. AppHost already holds the shared waitFor and the service setup, so it is the natural home. I'll type the shared versions on FragmentActivity so both activities fit, and import R, Fragment, RecyclerView and View.

I'll keep the per-host wrappers as one-line delegates instead of removing them. That way existing tests that call SettingsHost.current or MainHost.row keep compiling, and the host-specific helpers that build on them, such as MainHost's groups, stay as they are. A test should pin down that waitScreen returns only once the view exists, not merely the fragment. It should also check that row works for a position that starts off screen, since the scroll is what creates the holder.